When a service lookup fails because the id has no domain part, for example "echoBean" instead of "hello.echoBean", the registry seems to stay locked. Lookups from other threads then wait instead of answering, so one malformed id can stall every caller on the node. A failed lookup should only fail its own caller, and a later lookup from another thread should still return the service promptly. The registry tests should pin this down. Their doc comments and ids also carry unclear "J9"/"J10"/"J11" tags that should give way to plain wording.

The registry tests cover deploying a missing service, ACLs, node authorization and session expiry, but nothing covers a lookup that fails on an id without a domain. I suspect the registry's find takes a lock around resolving the id's domain and fetching the description. If parsing an id like "echoBean" throws before the lock is released, with no finally around the unlock, the lock stays held. The calling thread can still go on, because a reentrant lock lets the owner back in. Any other thread blocks. So the failure would not show up in a single-threaded test, and that is probably why it has gone unnoticed. I still need to look at the registry's find and check exactly where the exception comes from and how the lock is released.

The fix belongs in the registry: release the lock on every path, whatever the lookup throws. Catching the malformed id earlier would avoid only this one case and leave other throwing paths inside the locked section exposed. In the test file I add a test, failedLookupReleasesTheLock. It calls r.find("echoBean") and expects a RuntimeException. I keep that broad on purpose, since I care that it fails rather than which exception type it is. Then it runs r.find("hello.echoBean") in a FutureTask on a new thread and waits at most 10 seconds for it, checking the returned ServiceDesc has id "hello.echoBean". The second lookup has to run on another thread. On the same thread a reentrant lock would hide the bug. The timeout turns a hang into a clear failure instead of stalling the test run. That needs a FutureTask import next to the existing TimeUnit one.

The test relies on hello.echoBean already being deployed by TestNode.start(), which deployFindUndeploy also relies on. The order of tests within the class does not matter, since the test only reads.

While I am in this file I drop the "J9", "J10" and "J11" prefixes from the doc comments. Their meaning is unclear and the sentences read fine without them. I also rename the deploy test's id from "hello.j11Bean" to "hello.laterBean", so the name says what the service is, one that appears later, rather than carrying the tag. Its path is built from the id, so it follows without further edits.